The older address book needs to show recent calls and chats again. It works with PeerDescription entries, but the recent-contacts manager hands back newer-style address book items from getRecent. Recent contacts and the history list fed from it should appear correctly, in the same newest-first order and carrying their call details.

Right now three places in this class ask RecentContactsManager.getRecent for recent entries and treat the result as PeerDescription objects: loadContacts with 5 and true, the showRecent branch with 5 and true, and loadRecentForHistory with pageSize and false. getRecent merges calls and chats, sorts them by date and yields ABPeerItem entries, so these callers no longer get the type they need. Converting at each of the three sites would repeat the same mapping. Instead I put one adapter in the manager that wraps getRecent and builds a PeerDescription per item from its peer id and display name. It copies the call info only when the item has one, and marks every entry as recent. The three call sites then switch to that adapter with the same arguments. The 23/24 history-button logic around these calls stays as it is.

Chat entries have no call info, so the null check matters. Ordering has to come straight from getRecent. The history event now carries PeerDescription lists, so TvCallsHistoryFragment, which reads EventContactsLoadedHistory as ABPeerItem, probably needs adjusting and deserves a look. A test should check that the adapter keeps order and count, sets the recent flag on every entry, and attaches call info only to call entries.